When a caller disposes of the security company list request before it finishes, the inner network call keeps running and can still push results or errors into the finished emitter. Disposing the outer stream should cancel the underlying request so no work or callbacks outlive the subscriber.

Inside the create block, securityCompanyEntityList(headers) is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and wired to a DisposableObserver that forwards onNext, onError and onComplete to the emitter. The Disposable returned by subscribeWith is thrown away, so nothing ties the inner subscription to the outer one. When the downstream disposes, the emitter is marked disposed, but the HTTP call and the observer remain alive. The observer may then deliver into a dead emitter, which probably leads to undeliverable-error handling, and it can hold references longer than needed.

The fix is to hand the result of subscribeWith to emitter.setDisposable. Disposing the outer stream then disposes the inner observer and cancels the request. The try/catch wrapping and the NetworkConnectionException path stay the same. A test should subscribe, dispose before any emission, and check that the inner source is disposed and that the downstream receives nothing.